The order detail backup screen decides almost everything by comparing `order_type` against bare integers: 0, 1, 2, 3, 4 and 5. These include whether the barcode block shows, which barcode text and value are used, whether a logistics row appears, flash-delivery express data, pay-type and invoice rows, and the address and shop section. Nobody reading the code can tell which number means store pick-up, scan-code, presale or flash delivery without outside knowledge. The checks should read by order-type meaning, use the project's shared order-type definitions, and leave what users see for each order type exactly as it is today.

Today the activity branches on raw numbers throughout. In the barcode section, `notPickUpOrScan` is true unless the type is 1 or 4. Type 1 gets the "show to the shopping guide" tip and encodes `confirmOrder.order_id`. Other types get the staff tip and encode `oto_detail.detail_sn`. The logistics block returns early for type 1, and for type 4 when `is_oto` is set. It reads `pelvavik_flash_express` for type 5. The pay-type row hides for type 4, and the invoice text for type 4 tells the user to ask store staff. The address `switch` treats 1 as store pick-up and 2 as an offline shop address. It groups 3, 4 and 0 as receiver-address orders and handles 5 as quick orders. The logic itself is fine. The problem is that the meaning lives only in scattered comments and in the reader's memory.

I want every one of these comparisons to use named order-type constants, so each check says what it means: `ORDER_TYPE_ONLINE_STORE_PICK_UP`, `ORDER_TYPE_OFFLINE`, `ORDER_TYPE_PRESELL`, `ORDER_TYPE_SCAN_CODE`, `ORDER_TYPE_ONLINE_COMMON` and `ORDER_TYPE_FLASH_CODE`. I plan to touch only this activity, so those names have to resolve already through something the class imports or inherits. I still need to confirm where they are declared. I also need to confirm their values are exactly 1, 2, 3, 4, 0 and 5. If any one differs, the display for that order type changes silently.

I prefer reusing shared constants over declaring private ones in this activity. A local copy would be a second source of truth that can drift. I also considered an enum, but `order_type` arrives as a plain `int` on the response. An enum would force a conversion step at every use and would not fit the existing `switch` cleanly.

The `switch` sets one constraint. Case labels must be compile-time constants, so the names have to be `static final int` with constant initializers. The values also have to stay distinct, or the compiler rejects duplicate labels. The grouped fall-through of presale, scan-code and online-common into the receiver-address branch has to stay intact, just relabelled. One naming oddity is that the flash-delivery type is called `ORDER_TYPE_FLASH_CODE`, while the comment says 闪送/快速下单. The reason for the name is unclear, but I use it as it exists rather than inventing a new name.

A few things stay as they are. The explanatory comments that mention "type 1" and "type 4" stay. So do the order-status comparisons against `ORDER_STATUS_CANCEL` and `ORDER_STATUS_PAY`, and the `is_oto` condition on scan-code orders. This is a pure readability change, and I don't want to mix any behaviour adjustments into it. I should also look for other bare order-type literals in this class beyond the spots I know about, so it isn't left half-converted.

Testing should pin down that output is identical for every order type from 0 to 5. That means barcode visibility and tip text, and which value gets encoded (order id versus `detail_sn`). It means the logistics row being absent for store pick-up, and for scan-code orders when `is_oto` is set. It means flash-delivery express info being read for type 5, pay-type and invoice rows for scan-code orders, and the name, phone and address source chosen in the `switch`. A small check asserting the constants' numeric values would catch any mismatch right away.